The test class comments for the telematics background jobs carry a "J22:" prefix, both in the class Javadoc and in the comment above the connected-car test. It reads like an internal tracking label and means nothing to readers. The comments should describe the behavior on their own, without it.

TelematicsBackgroundJobsTest describes its scenario twice. The class Javadoc says the home screen registers connected cars as My Cars. A Japanese comment above connectedCarIsRegisteredAsMyCar says that when the connected car GT7-012345 is not among My Cars, it is registered automatically once the top screen opens. Both start with "J22:". That label points nowhere a reader can follow, and it will go stale. The sentences already explain the behavior without it.

The fix is to drop the prefix and keep the wording otherwise intact. The Javadoc's first word now starts the sentence, so it takes a capital "With". The test logic, the StubServer rule and the Firebase note stay untouched. Other files probably carry the same label and should be cleaned the same way, which still needs a look. This is a comment-only edit, so no test behavior changes and nothing new needs pinning down.